Several activities return their results with bare integer codes such as -1 and 0. Readers then need a comment to learn that these mean success or cancellation. The result codes should read clearly as the standard Android success and cancel values. The behaviour callers rely on must not change.

In MultiActionClickListener, the CatalogFilterActivity branch builds an Intent and puts activity.apiParam.tkchList under "resultKeyFilter". It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same habit appears in FairOtherConditionActivity and ResortAreaConditionActivity, where 0 stands for RESULT_CANCELED. The literals are correct, but they are hard to read, and the comments exist partly to decode them.

I'll use the named constant Activity.RESULT_OK and import android.app.Activity. I'll trim the comment to the part that still matters: the caller must read the same "resultKeyFilter" key. The constant has the same value, -1, so what the caller receives does not change. A test should check that the result is RESULT_OK and that the extra is keyed "resultKeyFilter". The other activities get the same treatment, so the codebase stays consistent.